The render tests can only see which uniforms are set and how many draws happen, because Robolectric's GLES does nothing. There is no way to check which pixels were uploaded to each texture. That matters now that looks are drawn as a curve texture and placeholders hold a zero texel. The test shadow should also record each texture's uploaded pixels, keyed by texture handle, so tests can assert on texture contents.

The GLES20 shadow in RendererTest records uniform locations and values by name and counts draws. Every other GL call falls through to Robolectric's no-op. Texture handles from glGenTextures therefore never get distinct values, and whatever reaches glTexImage2D is lost. The new picked-feature test needs to know that the look stage's texture received a real curve strip and not the empty placeholder. Asserting on the uniform alone cannot tell those apart.

I will shadow three calls. glGenTextures hands out increasing handles from a static counter. glBindTexture remembers the currently bound handle. glTexImage2D stores the pixels Buffer in a map keyed by that bound handle, and a later upload to the same handle replaces the earlier one. This follows how textures are normally uploaded: bind first, then upload. Keying by handle lets a test look up the Texture it cares about.

The counter, the bound handle and the map are static and last across tests. The values map is already cleared between tests, so the new state probably needs the same treatment. A test should pin that the look texture's recorded buffer differs from the zero-texel placeholder.